The new catalogue screens, written in Kotlin, need the category, furniture and server-capture data, but the DataLayer companion offers no direct accessor for them. Callers have to dig through the instance or other holders. Each should be reachable from DataLayer like the object registry already is.

Today DataLayer's companion offers static accessors such as objectRegistry(), which returns instance().objects. The instance already holds categories and serverCaptures. Furniture data lives behind DataLayers.furnitures(). None of the three has a companion accessor. The new catalogue fragment reaches the category cache through DataLayer.AppContext.of(DataLayerType.CATEGORIES) and casts the result to CategoryCache. That cast is clumsy and will be repeated as more screens arrive.

I'll add categories(), furnitures() and serverCaptures() next to objectRegistry(), marked @JvmStatic so Java callers can use them too. categories() and serverCaptures() read the singleton's fields. furnitures() delegates to DataLayers.furnitures() and does not keep a second copy, so both paths stay on one source. That needs the FurnitureDataLayer import. Once the accessors exist, the fragment's cast could become DataLayer.categories(). A test should check that each accessor returns the same object as the underlying field or DataLayers call.